The Warranty screen and the other activities compare raw magic numbers: the API level 9 in the StrictMode check and the HTTP status 200 in the fetch code. This makes the intent hard to read. The same condition should be expressed with the platform's and HttpClient's named constants, without changing behavior.

Right now onCreate in Warranty relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. It does this so the synchronous network fetch can run on the main thread. The fetch then proceeds only when `statusCode == 200`. Both numbers are correct but unexplained. GINGERBREAD is API level 9, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the same strict "greater than" bound, and the policy is still applied from API 10 upward. `HttpStatus.SC_OK` from org.apache.http is exactly 200, and it fits the HttpClient types the method already uses. That makes it a better choice than a local constant or `HttpURLConnection.HTTP_OK`.

This needs a new import of `org.apache.http.HttpStatus`. The same substitution should go into Login, campaign, Messages, Gallery, MenuTab, ProductDetail, and Tracking so they stay consistent. Behavior must not change. A check should confirm that the policy is set only when `SDK_INT > GINGERBREAD` and that only a 200 response is read. Non-200 handling is left as it is.